If an app-update download is cancelled or fails, the app gets stuck. The "下载进度" progress dialog stays on screen, and asking for the update again does nothing, so the user cannot retry. If the server reports an apk length of 0, or the download entry disappears mid-progress, the progress tracking can crash. A failed or bad version check also blocks later checks, and version strings such as 1.10 against 1.9.1 are compared wrongly. Whenever a download ends, in any way, the dialog should close and a fresh download should be possible. Progress should never crash, and versions should compare part by part.

The content observer reacts to download-table changes while `downloading` is true. It queries the download, calls `moveToFirst()` without checking the result, and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR`. When the user cancels, the entry goes before the completion broadcast arrives, so the cursor is empty and the column read fails. The progress is then computed as `all1 * 100 / all`, where `all` comes from the server's `apkLength`. A length of 0 divides by zero. The multiplication is also done without a long operand, so large byte counts can overflow before the division. I want to close the cursor and return when there is no row, multiply with `100L`, and report 0 progress when `all` is not positive.

The completion receiver is the real hang. It does its cleanup only inside the `STATUS_SUCCESSFUL` branch, and the only cleanup there is sending message 18 to close the dialog. On failure or cancel, the dialog stays up. The receiver and observer stay registered, and `isDownload` stays true, so probably `update()` refuses to start again. Once the id matches ours, I will move all of this cleanup ahead of the status check so it runs for every outcome. That means unregistering the receiver and `mDownloadObserver`, setting `downloading` to false, removing any queued 17 messages so a late progress update doesn't arrive after the close, sending 18, and clearing `isDownload`. Only the install step stays tied to success. I prefer this to adding a separate failure branch, because "download ended" is the real trigger and the status only decides whether to install.

Case 18 in the handler calls `dialog.closeProgresDialog()` unconditionally. Now that 18 can come from more than one place, I will null-check `dialog` and clear it after closing. That way a repeat message is harmless and a later download builds a fresh dialog. Where the progress dialog is created, I will also call `updateLoading` with the current progress right away. Otherwise it opens at nothing until the next observer tick.

For the version check, stripping dots and parsing one integer misorders versions whose parts differ in digit count. Comparing "1.10" with "1.9.1" gives 110 against 191. I will split both version names on dots and walk the parts until they differ, treating a missing part as 0. The loop leaves `locationVission` and `serverVissionCode` holding the first differing pair, so the existing `<` test keeps working unchanged. A part that isn't a number still throws, which the existing catch handles.

`isStart` appears to guard against overlapping checks. It is never reset when the request fails or the response handling throws, so a single bad response blocks every later check. I will reset it in `onFailure` and in the catch.

A test should pin down the cancel path against an apk the server cannot supply, so its length reads 0. It should start the download, fire a content change, and check that the "下载进度" dialog shows without crashing. Then it should remove the entry, fire another change (the empty-cursor case), and send `ACTION_DOWNLOAD_COMPLETE` with that id. After that, no dialog should be shown. Calling `update()` again should raise no toast and should put a new entry in the download manager.